The work classes report client-side failures with bare numeric codes: 370001 for a missing draft, 370002 for a missing message, 370003 for an oversized attachment. These numbers mean nothing on sight and are easy to mistype or let drift apart. Each error should be reported through a single named definition, with no change in behavior.

When the fetched draft no longer exists, DraftFetchAndUpdateWork calls notifyWebApiError(370001). MessageFetchAndUpdateWork passes 370002 when a message is missing, and AttachmentUploadWork passes 370003 when a file is larger than the attachment limit. Nothing ties these literals together, so a reader has to know what each one means, and nothing keeps a new code from reusing one that is already taken. I want each code defined once, as a named constant next to the request base class ApiBaseMailClientRequest, because these works already deal with API error handling through it.

I could define a private constant in each work class instead. But that scatters the codes and still does nothing to stop two of them from colliding. In this file the change is only an import and the named reference. The numeric values must stay exactly the same, because whatever handles these errors probably matches on the number, and that still needs a look. A test should confirm that a missing draft still reports 370001.